When a score has a music curve renderer set, a note whose stem direction is undetermined (stem info set to none) still gets a stem drawn through that renderer. The curve-renderer path should respect the same decision as the plain path and draw nothing for such notes.

In NoteRenderer.drawStem there is an early branch that draws the stem as a Line2D and returns. When that branch is not taken, the method currently calls drawStemWithCurveRenderer without conditions. A local drawStem flag exists and probably encodes whether the note should have a stem at all, for example false when getStemInfo is STEM_NONE. The curve-renderer fallback ignores that flag, so undetermined stems still reach the external renderer. The smallest fix that keeps both paths consistent is to guard that call with the same drawStem flag. I would rather not add a separate STEM_NONE check inside drawStemWithCurveRenderer, because the decision already lives in drawStem and should stay in one place.

How drawStem is computed still needs a look, to confirm that STEM_NONE really sets it to false. For the test, I build a one-note score, set STEM_NONE, and install a curve renderer lambda that records whether it is called. Then I call drawStem on a small BufferedImage's graphics and assert that the renderer was never invoked.